The overlay permission helper reports "supported" only when the accessibility permission is already granted, so support and enablement mean the same thing. Support should reflect whether the device can ask for the overlay permission at all (Android 6.0 and later). Requesting permissions when both are already held should do nothing.

At present `isSupported()` returns `isAccessPermissionGranted()`, which is exactly what `isEnabled()` returns. Any caller that uses `isSupported()` to decide whether to offer the feature therefore hides it until the user has granted accessibility, which is circular. The overlay permission only exists from Android 6.0, so I am basing support on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`, which needs the `android.os.Build` import. Support is about the device, not about the user's grants. Callers that relied on the old meaning probably need a look, since some may have wanted enablement and should switch to `isEnabled()`.

`requestPermission` falls through to `requestAccessPermission` whenever the float permission is held, even if accessibility is already on. That sends the user to settings for nothing. I am guarding that branch with `!isAccessPermissionGranted()`, so nothing happens when both are held and the overlay request still comes first. Tests should cover: `isSupported()` below and at M; `requestPermission` with overlay missing, with only accessibility missing, with both held, and with a null activity.